In put-away, a user who holds the override permissions should be able to scan an item that is both not assorted for the bin and over the bin's capacity, accept each warning in turn, and save. Today this combined case is not reliably handled, and that user cannot complete the put-away. Both warnings should offer Accept, and the saved quantities must move from receiving into the bin.

The put-away flow checks assortment and capacity when an item is scanned into a bin. Each check is handled separately, and for a permitted user each offers an Accept choice. What probably goes wrong is the case where both fail on the same scan. After the assortment warning is accepted, the capacity check may be skipped, may block the scan, or may not carry the acceptance through to the line and the save. I want the checks chained: the assortment dialog comes first, then the capacity dialog, and only after both are accepted is the line counted. Later scans of the same item into that bin should not prompt again. The server side may need a look too, so that it accepts lines that land over capacity when the user is permitted. The exact fix depends on where the chain breaks in the other files.

The test sets bin B-01-01 to a maxCapacity of 15.0 and scans the unassorted ITM-PLAIN-01. It expects the assortment text, then the capacity text, each with "Accept". It then checks that the scanned count goes to 1, and that a second scan reaches 2 with no further dialog. After saving, it checks for document PA/S01/000001, a quantity of 2 in bin 1003, and 98 left at RCV01.